The BrimeDex activity keeps collecting the `brimeDex.enabled` flow after it is destroyed. The coroutine outlives the screen, holds references to a dead activity and adapter, and reacts to later emissions. Collection should stop when the activity goes away.

In onCreate I start a collector with `CoroutineScope(Dispatchers.Main).launch`. That makes a brand-new scope that nothing owns. The coroutine inside collects `brimeDex.enabled` and adds or removes the developer items each time, then refreshes the adapter. Nothing ever cancels that scope. So after the activity is destroyed, the collector probably keeps running. It stays alive through rotations too, and each recreation probably stacks another collector. Every one of them still touches the old adapter and data source.

The smallest fix is to keep the `Job` returned by launch in a field and cancel it in onDestroy. I cancel and clear the field before calling super. Switching to lifecycleScope would tie the coroutine to the lifecycle more neatly, but whether that dependency is available still needs a look. Keeping the existing scope and only tracking the job changes less. A test should create and destroy the activity, then emit on `enabled` and confirm the adapter is not touched and the job reports cancelled.